AcpVideoManager no longer compiles against the current basiclib. It still imports BizCallback and ApiBookResult from old top-level packages. It calls an app-context getter on AppInfoUtils under an old name. It also casts the request builder to a raw RequestBuilder, and the builder is now generic. The manager has to build again so the ACP courseware videos can still be fetched and cached without any change in behaviour.

The manager fetches the video list from /classRoom/getAcpVideo with courseId set to teachId. It wraps the response in ApiBookResult<VideoListBean> through a BizCallback, and it puts downloads under the app cache directory. The network library has moved: the callback now lives under com.gardenor.basiclib.network.callback and the result type under com.gardenor.basiclib.network.resp. AppInfoUtils now exposes getAppContext() rather than getGlobalContext(). RequestBuilder takes a type parameter, so the bare cast fails in Kotlin. I'll fix the imports, switch the context call, and cast to RequestBuilder<*>. A star projection is enough because we only call execute and don't depend on the builder's own type. The URL, the params, the tag and the error logging all stay as they are.

The downloader that pairs with this hits the same raw cast. It also still calls download instead of execute, so I'm changing both together. I still need to check that execute on RequestBuilder<*> accepts our BizCallback subclass, and that getAppContext() returns the same application context, so downloadRootPath keeps pointing at cacheDir. Compiling is the main check. Beyond that, a test should confirm that getVideoList still sends courseId and parses the list into VideoListBean.